The order-progress screen for a trip waiting on automatic payment needs to draw its addresses and its finished track with the new MapLibre map helper. That helper now draws addresses, track, pickup point and cars, and fits the camera inside the screen's panels. The screen should use it so the map matches the other order screens.

Today OrderProgressWaitAutoPayment waits for the map with runWhenMapReady and takes the helper from parentFragment.getMapHelper(). If a helper is there, it calls showAddressMarkers with orderInfo.addressList. Once the track request returns, it calls showTrack with the address list and ret?.coords, falling back to an empty list. The map helper is now MapWithMarkersHelper. It keeps top and bottom padding for the panels, a pickup point and car markers, and it fits the camera through moveCameraTo and cameraUpdateForBounds. So this screen should call the helper's address and address-plus-track methods. Probably those are showAddresses and showAddressesAndTrack, though I still need to check their names and signatures.

I keep the call sites the same: the null check on gridHelper, the runWhenMapReady wrapping, and the empty-list fallback when no coords arrive. Other order-progress states probably need the same renaming, and that still needs a look. A test should check two things. First, the addresses are drawn before the track arrives. Second, a null track result still draws the addresses without failing.